The public course list shows wrong or stale content in some rows. A free-course item with no public-course info crashes the list when its start time is formatted. The "剩余 N 名额" line shows the total quota (goods_number), not the places that are left. When rows are reused while scrolling, an item with no teacher or no subject tags can still show the teacher block, tags, name or avatar left over from an earlier item. Each row should show only its own data, and a missing field should leave that area empty.

In the free-course branch, the start time is built from item.course_public!!.start_time. The !! throws when course_public is null, and that takes down the adapter. The right behaviour is to show the time with the "开课" suffix only when course_public exists, and otherwise to set an empty string. A safe call with let and an elvis fallback to "" does this directly. An if/else would work too, but it adds noise for one assignment. I still clear the text instead of skipping the assignment, because tvTime is a recycled view.

The surplus label in the other branch interpolates item.goods_number as the remaining count. What is left is really goods_number minus sell_number, and sell_number is already on the item because the free-course branch shows it. I change the expression and keep the surrounding text. The difference can go negative if more are sold than the quota allows. I'm not clamping it here, but it is worth checking what the backend promises.

The rest is a recycling problem. The adapter reuses holders, but setTeacherInformation and setTag are only called when the data is present. Nothing resets the views when the data is absent, so llTeacher and tag_parent keep the children of whatever item the view showed before. The same is true of tv_name and im_head in the 1v1 branch. When the teacher list is null or empty there, the name stays the same and Glide's earlier image stays in place. The fix is an else path on each conditional: removeAllViews on the two LinearLayouts (an elvis after subject?.let), an empty tv_name, and Glide.with(context).clear(imageView) so that any pending load is also cancelled. Hiding the views would be another option, but then every populated path would have to make them visible again, which is more code and easier to get wrong. I should probably also check whether setTag and setTeacherInformation clear the layout before they add children. If they don't, duplicates appear even when data is present.

Tests should cover these cases. A free-course item with null course_public must bind without a crash and show an empty time. The surplus text must equal goods_number minus sell_number. Binding an item with teacher and subject data and then one without, to the same holder, must leave the teacher and tag containers empty, clear the name, and stop the avatar load.